On the BSD calibration screen, two things go wrong after the device's parameters are loaded. Saving only new warning distances can change the camera's direction, because the saved direction does not match what the screen shows. And when the turn-right-light switch is already on and the points are read again, the next tap on the switch is ignored. Saving should keep the displayed direction, and a single tap should always toggle the light.

When the parameters come back, the code sets the direction label on btnDirection from nCarDirectionInImage for camera type 0, and from the install direction 0, 1 or 2 for type 1. It never sets keMap, though. The direction dialog sets keMap together with the label, and keMap is probably what the submit path uses to work out the direction it sends. So a user who opens the screen, edits only fFrontWarnDistance and submits sends whatever keMap held before, and nBsdInstallDirection can change. I will set keMap next to each label, using the same keys showDirectionDialog uses: "3" or "0" for type 0, and "2", "1" or "4" for install directions 1, 0 and 2. I still need to check that mapping against the dialog.

The switch problem comes from the isSwitch guard. Before calling setChecked, the code clears isSwitch whenever getNAttachTurnRightLight() is 1, so the listener does not send the device's own value back. But if the switch is already checked, setChecked(true) never calls the listener. The flag then stays cleared, and the user's next real tap is probably swallowed. I will clear isSwitch only when setChecked is actually going to change the state, which means sw is non-null and not yet checked.

A test should start with type 1, direction 0 and the light attached, and check that the switch is on. It should then change only the distance, submit, and check that the reply still has direction 0 with the new distance. After the points are read again, one tap should send $BSDBASICSET with the light off, and a fresh screen should show the switch off.